When the feedback form in VesselView is saved and then restored (for example after a configuration change), the entries do not all come back correctly. The email field and the feedback category spinner share a view id, so their saved states collide. Every field should restore what the user entered, and each view in the form should have its own id.

VesselView gives its child views ids by counting up from nextId. When it creates the category spinner, it reads vesselView.nextId without advancing it, so the spinner gets the same id as the email EditText that was just added. A comment even notes this. Android stores view state in a SparseArray keyed by id, so saveHierarchyState records one entry for both views, and restoreHierarchyState hands the wrong saved state to one of them. The fix is to pre-increment nextId for the spinner. Every later id then moves up by one, so the comment about the skipped value before the send and cancel buttons has to be updated to MIN_VALUE + 7, 9 and 10.

The test fills in one VesselView, saves its hierarchy state into a SparseArray, restores that state into a fresh VesselView, and checks that the form comes back filled in. It also looks up each tagged view, including the title, the dividers, the inputs and the buttons, and checks that no two share an id. That pins down the real invariant rather than specific id values. The ViewGroup import is no longer needed, and HashSet and Set are added for the test.